Tapping the daily check-in button several times before the first sign-in request returns starts a separate sign-in request for each tap. This sends duplicate requests and can lead to repeated or conflicting results. While a sign-in is still in progress, further taps should not start another one. The click tracking should keep working as it does now.

In the click listener of DailyCheckButton, when isChecked is false, the code logs the SpmUtil click and calls signIn(). isChecked only flips after the RPC succeeds. Until then, every tap calls signIn() again. signIn() launches a coroutine on the view's lifecycleScope, found through findViewTreeLifecycleOwner(), and throws away what launch returns. Nothing records that a request is already running. I keep the Job from that launch in a private field, signInJob, and have the listener call signIn() only when signInJob?.isActive is not true. This is simpler than adding a separate boolean that each exit path of the coroutine would have to reset. The Job's active state clears on its own when the coroutine completes, fails or is cancelled. After a failure, the next tap can try again.

Some edge cases. If there is no lifecycle owner, launch never runs and the field is null, so taps behave as before. The SpmUtil.click call stays ahead of the guard, so every tap is still tracked. I also update the comment in the listener. A test should tap twice while the first sign-in is still suspended and check that only one request goes out. It should also check that a tap after a failed request starts a new one.